Event bus access in the app goes through more than one in-house entry point. Some screens use an `EventBusHelper` singleton and others a `com.ixtelin.util.EventBus` wrapper. That makes it unclear which bus an event travels on, and whether a post from one class reaches subscribers registered through another. WebViewActivity and the other screens should all register, post and unregister on the one default bus from the greenrobot library, so events reliably reach every subscriber.

In WebViewActivity I now reach the bus through `EventBusHelper.getInstance()` in four places. It registers the activity lazily, the first time the `RecordVoiceDialog` is created. It posts `EmptyMarkerI` and `EmptyMarkerJ` in `onDestroy` when `fromTag` is "advertUrl". It unregisters in `onDestroy` only when `dialog` is non-null. Other classes go through a separate `com.ixtelin.util.EventBus` with its own `getInstance()`. If those wrappers hold different bus instances, a post from one never reaches subscribers of the other. I'm replacing every call with `de.greenrobot.event.EventBus.getDefault()` so all register, post and unregister calls share one instance.

The `dialog != null` guard on unregister still matches the lazy registration, so the pairing stays balanced. One thing to check: the register call sits inside a `run()` that probably executes on the UI thread, so it is not double-registered. Subscriber methods here probably follow the `onEventMainThread` naming that greenrobot's default bus dispatches on. That needs a quick look, along with every other user of both wrappers across the app, before the wrappers can go.

A test should check that an activity registered through `getDefault()` receives an event posted from a different class. It should also check that WebViewActivity's destroy path posts both markers and unregisters without error.